The utility classes this screen relies on (the event bus helper, the click listener that ignores rapid repeat taps, and the date helper) are moving from com.library.util into com.library.utils. The screen for adding IoT readings to a ticket still points at the old package, so it no longer builds. It should compile against the consolidated utilities and behave exactly as before. Every tappable field and button should still ignore double taps. Pressing apply should still send one event carrying the new reading and its list position to whichever screen is listening.

Right now this activity gets EventBusUtil, OnViewClickListener and DateUtil from com.library.util, but LogUtil already comes from com.library.utils, so the file is half-migrated. Every handler in initListener is an anonymous OnViewClickListener that overrides click(v: View). That covers the back arrow, the time picker row, the region, O2 and CO rows, the two description text fields and the apply button. The apply handler builds a fresh Anal from the current fields, takes the signer from SessionPrefs, and then calls EventBusUtil.post(AnalEvent(anal, position)).

The old package is being folded into com.library.utils, so those names stop resolving. The fix is mechanical. EventBusUtil becomes EventBusUtils, OnViewClickListener becomes DebouncedClickListener, and DateUtil moves to the new package under the same name. I'll rename in place. I won't keep a shim in the old package, because a shim only postpones the same work in every other screen.

I want to keep the debounce rather than fall back to a plain View.OnClickListener. Here it actually matters. Two quick taps on a row would open two InputDialogs or two time pickers, and two quick taps on apply would send two AnalEvents, which would probably add the reading twice on the receiving side.

One thing I need to check is the override signature. Here it is click(v: View), but SelectManagerListActivity overrides DebouncedClickListener.click with v: View?. If the base class is Java, either nullability is accepted. If it is Kotlin, my override has to match the declared type exactly, and I'll adjust it if it doesn't.

The event call needs the most care. In the sibling screen, the old post(event) has become EventBusUtils.register(event), and subscriber registration has become registerIfNotRegistered(this) and unregisterIfRegistered(this). I'm following the same convention here, so apply calls EventBusUtils.register(AnalEvent(anal, position)). The name is unclear for something that sends an event, though. Before relying on it, I need to read EventBusUtils and confirm that register with an event object really delivers it to subscribers. Registering the event object as a subscriber would mean the ticket screen never receives the reading. If the helper doesn't post, this call has to change.

A few other details. ivTopBack gets a listener in initListener and again in the later top-bar block. Both have to move to DebouncedClickListener, and the second one still takes effect because it is set last. The time picker code probably calls DateUtil, so the class in its new package needs the same method names and format handling; that still needs a look. The InputDialog import from com.library.widget doesn't change. Any other screen still importing from com.library.util will need the same treatment, or the library won't build as a whole.

A test should check four things. One tap on apply delivers exactly one AnalEvent, with the Anal's fields, the session user's signer values and the original position, to a registered subscriber. Two rapid taps on apply still deliver a single event. The back arrow still closes the screen. The time, region and value rows each open one picker or dialog per tap, and the chosen values are written back into their MyItemView.